The star reward overlay in the multi-video class still takes its class information as the old `m8.ClassInfo` type. The view model now hands out `MultiClassInfoBean` from the shared baseclass beans instead. The reward view needs to accept that same class info object, so the screen can be built from the view model's data without conversion and keeps compiling.

Right now `StarRewardView` keeps a `classInfo` field typed as `m8.ClassInfo`, and its constructor takes a `TextView` plus that object. `MultiClassViewModel` is moving to `MultiVideoClassRepository`, and `classLiveData` now carries `MultiClassInfoBean`. So whatever builds a `StarRewardView` from the view model's data would hold the wrong type. The name `m8.ClassInfo` is also unclear, and dropping it in favour of the shared bean keeps one class-info model across the module.

The simplest fix is to retype the field and the constructor parameter to `MultiClassInfoBean` and import it from `com.gardenor.baseclass.bean`. I prefer that to adapting or wrapping the old type, since nothing here seems to need both. I still need to check how the rest of this class reads `classInfo`, because any getters it calls must exist on `MultiClassInfoBean` with the same meaning. I also need to update every caller that constructs `StarRewardView`. A test should show that a view built with a `MultiClassInfoBean` still queues and shows rewards in FIFO order as before.